When someone who already has a user record signs in, the app should reuse that record instead of treating them as new. Today the sign-in step does not reliably keep the existing record's key or its organizer role. Returning organizers should keep host rights, and no duplicate user record should be created for the same email.

The existing sign-in test shows that signing in with an email writes a record under salon_users and stores that record's key in the USER_KEY preference. That covers a first-time user. I suspect the flow either pushes a fresh record every time or never reads back the stored organizer flag. A returning organizer would then get a new key, lose USER_HOST, and leave a second record for the same email. I still need to check exactly which of these happens in MainActivity's sign-in path.

My plan is to look up salon_users by email before writing anything. If a record matches, I keep its key and set USER_HOST from its organizer flag. Only when nothing matches do I push a new record. Switching to an email-derived key would also prevent duplicates, but it would orphan records that already exist under pushed keys, so I'm not doing that. The lookup is asynchronous, which means the preferences are written in its callback and the test has to wait for them.

The test seeds salon_users/k1 as an organizer with key k1 and signs in with the same email. It then checks three things: USER_KEY becomes "k1", USER_HOST is true, and salon_users still holds exactly one child.